The hand-kept XMLBeans interfaces no longer match the compiled schema type system. Their `resolveHandle` strings point at handles the type system no longer has, so class initialization fails. Every type, including nested element types, needs to resolve again against the current schema resources.

Each interface sets its static `type` by loading the type system `sE3379FFF90E46FF7DEB7C10576BC9FF7` through its own class loader and calling `resolveHandle` with a fixed string. The strings are `resultadooktype44datype` for `ResultadoOKType` and `apoderadosinhabilitadosfaedelemtype` for the nested `ApoderadosInhabilitados`. The handle must match the compiled schema exactly. The suffixes in the schema resources have probably changed, so these old strings no longer resolve and `type` fails at class initialization. In this file I switch to `resultadooktype3016type` and `apoderadosinhabilitadose629elemtype`. The type system name itself stays the same.

I could regenerate all the interfaces, but they carry hand-written comments. Updating just the handle strings keeps the rest intact. The same mismatch affects sibling interfaces such as `ResultadoErrorType`, `RenunciarType`, `TipoType` with its `DeClase`, and `TelefonoDocument` with its `Telefono`, and they all need new handles together. Any interface missed fails only when it is first initialized. A good test touches `type` on every interface, nested ones included, and checks it is non-null and resolves to the expected schema type.